When sharing an effect's sample video fails to download (for example, the server doesn't have the file), the app still behaves as if the download worked. It closes the progress dialog and hands a missing or half-written file to the media scanner and then to sharing. The user is never told anything went wrong. When downloading the effect itself fails, the download dialog can stay open and the failure is silently swallowed. Users should see a short message saying the video or effect could not be downloaded, and a failed video download should not leave a partial file behind or lead to a share.

Today VideoDownloadTask.doInBackground writes url[0] to VideocallyEffect/<videoFileName>.mp4 and always returns null. MalformedURLException and IOException are only printed. onPostExecute therefore can't tell success from failure: it dismisses dialog 1 and scans mediaPath either way. The DownloadScanListener then probably carries on toward sharing a file that may not exist or is truncated. In the effect download path, the method that checks whether f.j.b.b.f.e.i_2.b(this) + videoFileName exists ends in a catch (Exception e) that only calls e.toString(). Its own comment admits exceptions there aren't reported. The later catch around the download, which calls dismissDownloadDialog() on success, does the same, so on failure the dialog is probably left up.

I'll use the task's return value as the signal instead of adding a flag field. doInBackground returns mediaPath right after the streams are flushed and closed, and keeps returning null otherwise. On IOException it also deletes the file at the same external-storage path, so a partly written video isn't mistaken for a good one next time. onPostExecute still dismisses dialog 1 first, since that pairs with showDialog(1), and then stops with the toast "The video could not be downloaded" when the result is null. The scan runs only on success. For the two effect-download catch blocks I'll call dismissDownloadDialog() and show "The effect could not be downloaded". I'll also update the Javadoc and the inline comment to match the new behaviour. One edge to keep in mind: a MalformedURLException leaves no file to delete, but it still returns null and gets the toast.

The test should point the effect's vedio_url at a video the server lacks, click the share button, and wait for the video toast text. It should assert that no activity was started. Then it should restore the URL and check that the normal share still downloads and shares the file.